The recurring deposit screen carries dead code. In onCreate it reads the three input fields' text and throws the results away, and the schedule dialog builds a "#"-pattern formatter that nothing uses. This clutters the class and triggers lint warnings, so it should be cleaned up without changing behaviour.

In `Recurring_deposit`, `onCreate` calls `getText().toString()` on `depositAmountInput`, `interestRateInput` and `periodInput` right after looking them up. The results are never stored. Even if they were, reading at creation time would only catch empty fields, so the real reads must happen later, when the user calculates. In the dialog code, `emiiiin` is a `DecimalFormat("#")` that is never referenced. `emioin` ("#.##") is the one to keep, since it is probably used to format the dialog values. Neither statement has any side effect, so deleting them cannot change output.

Similar leftovers exist in `MainActivity`, `Main3Activity` and `Main4Activity`: unused input reads, unused formatters, and an unused `emiTable` lookup. I'll clean those in the same pass so the screens stay consistent. No new test is needed. I'll run a build and lint to confirm the unused-variable warnings are gone, and a manual calculation to confirm the displayed results are unchanged.